Tapping "reply all" on a tweet a second time gives a different, shorter list of mentioned users than the first tap, and the tweet's text held by the action seems to be left damaged. Every tap should produce the same @-mention list built from the original tweet.

extractUsers walks the tweet looking for '@', takes everything up to the next space (or the end of the string) as a user, then cuts the string just past that '@' and searches again. The trouble is that it does the cutting on the field this.tweet itself. When the method finishes, the field holds only what came after the last '@'. A second click therefore scans that leftover text, so earlier mentions are lost, and anything else that reads the field probably sees the truncated text too.

The smallest fix is to copy the field into a local variable named tweet at the start and do all the indexOf and substring work on that copy. size already comes from tweet.length(), so it keeps following the copy. I would rather not rewrite the loop or make the field final here. Those may be worth doing, but this fix is only about not mutating the field. How users are parsed stays the same, including keeping trailing punctuation. A test should call extractUsers, or click twice, and check that both calls return the same string and that this.tweet is unchanged. It should also cover tweets with no '@' and with an '@' at the very end.